The callback that handles the pay-way list response calls methods that the activity, its loading view and the number helper do not offer: a `hide` on the loading layout, `toDecimal` and `showPayWay`. As a result, the payment center does not build. It should build and behave as intended:
- hide the loading view,
- reveal the rows for known pay ways,
- fill in the platform-money balance and points,
- refresh each pay way's icon.

The callback hides `activity.loadingLayout` before checking the status, so the spinner goes away on success and on failure. On a 200 it walks the "List" array and reveals the row for each known pay-way id. For the platform-money entry it also stores the balance and the integer points. It then hands every id, known or not, to a per-way view update. The names it uses for three of these steps do not match what the collaborators expose:
- The loading layout offers `showLoading` and `hideLoading`.
- The number helper offers `toInt` and `parseFloat`, both returning 0 for null or non-numeric text.
- The activity refreshes a pay way's icon in `updatePayTypeView`, which I'm opening to package access.

I could add thin aliases under the old names. But that leaves two names for each operation, so I'll point the callback at the real methods and update the comment that names the per-way call.

Nothing else in the flow changes. Unknown ids still go to `updatePayTypeView`, which probably just dims that icon. A blank or malformed money string becomes 0 rather than throwing.

A test should pin down four behaviours:
- The loading view is gone after both a 200 and a non-200 response.
- A platform-money entry of "120.50" gives a balance of 120.5 and 120 points.
- An unparsable money value yields 0.
- `updatePayTypeView` is called once per listed id.